In the pingou goods floor, the picture URL that comes with an item's pingou price entry is run through the general image-URL formatting before loading. That URL should instead be used as supplied, only ensuring it has an http scheme, so the price data's own image loads as intended.

Today, when `getPgPriceMap()` has an entry keyed by commodity code plus supplier code, the floor takes that `PgPriceItemBean`'s `getPicUrl()` and passes it through `CommonUtil.formatImageUrl`. That helper probably rewrites image URLs for the generic image service, which doesn't suit an already complete picture URL from price data. I want the URL left as it is, apart from making sure a scheme is present. So I'll call a helper that only adds the http prefix, `CommonUtil.ensureHttpPrefix`, rather than adjusting the shared formatter, which other callers probably rely on.

The edge case I have to keep intact is the empty URL. The existing `TextUtils.isEmpty(url)` check then falls back to a URL built from the commodity and supplier codes. So the prefix helper must return empty or null for empty input, not a bare "http" string. When there is no map entry, no image is loaded, and that stays the same. A test should pin down three things: a scheme-less picUrl gains the prefix, an http or https URL passes through unchanged, and an empty picUrl still takes the fallback.